The download indicator in the story call list shows whether a story has been downloaded locally, but it sets that state as image content. That only works on image views. The download button is moving away from being an image button, and the indicator should keep showing downloaded versus not-downloaded correctly on any view type.

In StoryCallAdapter the bind step asks StoryDbUtil for the item's download status. A result of exactly 1 means downloaded: it puts gll_story_down_pres_btn on down_btn and writes 1 into the item's download flag. Any other result gets gll_story_down_btn and a flag of 0. The drawable goes in through setImageResource, which only does something on an ImageView. The sleep adapter is already dropping its ImageButton cast in favour of a plain View, and the activity now treats title_left_icon as a TextView. So down_btn in the layout is probably no longer an image button either. In that case the current call would do nothing, or fail.

I'll switch both branches to setBackgroundRes. That works on any View, and it matches how the sleep adapter handles the same id. The query, the exact-1 check and the flag write-back stay as they are. I still need to check that the layout holding down_btn sizes it sensibly when the drawable is a background instead of a src, because scaling behaves differently. A test should bind one item with status 1 and one with another value, then check the background drawable and the download flag on each.